The view-binding classes look up views through `R.ViewId` (and, in one class, `R.ViewIds`) rather than the standard `R.id` resource class. The empty-state holder and the screens that share this pattern should resolve their view ids from `R.id`. Then the binding matches the layouts' real ids and the code compiles against the generated resources.

EmptyViewHolder_ViewBinding currently binds `emptyRootView` with `Utils.findRequiredView` and `emptyTv` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.emptyLayout` and `R.ViewId.emptyTv`. The usual generated resource class for view ids is `R.id`, and the standard layout ids live there. So references through `R.ViewId` are probably what keep this from resolving. The fix is to point both calls at `R.id`. The field-name strings and the `TextView.class` type stay as they are. `emptyRootView` is still looked up without a cast, so `emptyLayout` can remain any view type.

The same misnaming appears in the other binding classes, which pass `R.ViewId` or `R.ViewIds` into `findRequiredView`, `castView` and `findRequiredViewAsType`. They need the identical rename so that no reference to those names is left anywhere. It is still worth searching the project for any remaining uses. A test should inflate a layout that has `emptyLayout` and `emptyTv` and check that both fields bind. Because these lookups are `findRequired*`, a missing id would throw with the field name in the message.